Several local variables in MarkupTool carry meaningless placeholder names such as o1 and m2. They make the markup-selection and markup-serialization code harder to read than it needs to be. The same kind of naming also turns up in other classes of the project, in places like the login dialog, the AXL utility and the class-breaks renderer. Readers should be able to tell from each name what the variable holds: an element fetched from the selection set, or the MARKUP document element being built. Behaviour must stay exactly the same. This is a readability cleanup only.

In MarkupTool there are two loops over selection ids. Each one fetches an Identifiable from ss.getData, stores it in a variable named o1, checks it against MarkupFeatureElement and casts it into felt. In the first loop, state 3 marks a deleted element. The second loop goes on to convert the feature to AXL. Later, the code that writes the markup document creates a MarkupElement called m2. It sets its workspaces, adds the markup layer, appends it to doc and writes the document out as UTF-8. None of these names says anything about its role, so a reader has to trace each assignment to learn what the variable is.

I plan to rename o1 to data in both loops, because it is simply whatever data the selection set returns for an id. I'll rename m2 to markup, matching the "MARKUP" element it holds. I considered folding the instanceof test and the cast into fewer lines, or dropping the intermediate variable. I'm keeping each statement as it is so the change stays a pure rename that is easy to review. The same convention applies in the other classes, where l1 and l2 become labelColumn and fieldColumn, obj becomes geometry and f1 becomes feature.

The only edge case to watch is shadowing. Inside each method, no field or other local may already be called data or markup, or the rename could quietly change what a reference binds to. I still need to check the surrounding method bodies for that. There is no change in behaviour to test. Existing tests that serialize markup and collect deleted or modified elements should pass unchanged, and compiling is the main check.